TelevisionLoadTask extends the raw AsyncTask, so doInBackground takes Object... and casts it to String[]. onPostExecute casts its Object result to Integer. Those casts are checked only when the app runs, and a wrong argument to execute fails with a ClassCastException. The task should declare its parameter and result types so the compiler catches misuse.

Right now TelevisionLoadTask extends the raw AsyncTask. doInBackground receives Object... arg0 and passes (String[]) arg0 to fetchVideos. onPostExecute casts its Object result to Integer before handing it to handleResult. Both casts are unchecked until runtime. The first one fails whenever execute gets anything other than a String array, and that is true even though fetchVideos never reads the params. The raw type also means the compiler warns about unchecked calls and can't check the callers.

I'll parameterize the class as AsyncTask<String, Void, Integer>. doInBackground then takes String... params and returns Integer, and onPostExecute takes Integer, so both casts go away. Leaving the class raw and using a Void[] input would be another option, but fetchVideos already takes a String array. The sibling tasks, OurStaffTask, HoursOfOperationTask and DealsTask, are also getting <String, Void, Integer>, and keeping them uniform matters more. Progress isn't published here, so Void fits that slot.

The callers of execute still need a look. They probably pass Strings or nothing, and both compile. Any other argument type will now fail at compile time instead of throwing at runtime. A test should confirm that execute with no arguments and with String arguments both reach handleResult with the Integer that fetchVideos returned.